Several screens build intents, dialogs and API checks from raw literals, such as the string "android.intent.action.VIEW", a bare dialog theme number, scroll state 0, request code 1 and SDK level 23. The meaning is carried only in comments that can drift out of date. Replace these literals with the framework's named constants so the code explains itself and stays correct, with no change in behaviour.

In ShowOtherData's item-click handler, positions 1, 3, 4 and 5 each create a view intent from the hard-coded action string "android.intent.action.VIEW". This works, but a typo in the string would compile and then fail at runtime. Intent.ACTION_VIEW has exactly the same value, so using it changes nothing about what gets launched. I also prefer it to a private string constant in this class, because that would only copy the framework's value. The URIs, the URL-encoding of the device id and the startActivity calls stay as they are.

The same cleanup applies elsewhere. The CALL action in PhoneCallMain becomes Intent.ACTION_CALL, and its dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. Scroll state 0 becomes SCROLL_STATE_IDLE. Request code 1 becomes STOP_INFO in RouteMain and RouteFragment, though I still need to confirm STOP_INFO equals 1 in RouteMain. In RouteMain I also give onItemClick proper parameter names, and in MapsActivity SDK level 23 becomes VERSION_CODES.M. Comments that only explained a number can go. A test only needs to check that each intent still carries the same action and data.